The topics list no longer builds against the current poll answer view and poll option model. The adapter still sets the answer text, the results state and the voted flag through property names that those types no longer offer in that form. I want the adapter updated so the project compiles again and polls behave exactly as before. That means the same text on each option, the same results display, percentages that still add up to 100, and the same vote recording.

Right now the adapter builds an AnswerPercentages for each poll option. It assigns `text` from the option's choice and marks the option as voted through `option.voted` when it is tapped. In getVotesPercentages it assigns `results` on each view with whether that view is the selected one. It then corrects the first view's percentage when the total is above or below 100 and re-applies `results` with that view's `checked` value. The types behind these names have probably changed their accessors. The answer view probably exposes `setText` and `setResults` as plain methods with no readable counterpart, so Kotlin property syntax no longer resolves. The option's flag is probably now `isVoted`. That is why the property-style assignments fail.

I'll switch to explicit `setText(...)` and `setResults(...)` calls and to `isVoted`, and leave the logic alone. I won't reshape the view or the model to bring back the old names, because other callers are moving to the new ones too. TopicDetailPresenter repeats the same results-and-correction code and needs the identical update. ThirdQuestionFragment also sets answer text. Tests should check that after a vote the percentages sum to exactly 100 in both the over and under cases, that only the tapped option shows as selected, and that the vote is recorded against the tapped option's id.